The usual-routes tests open UsualRoutesActivity directly and call UsualRoutesManager.INSTANCE.initialize(app) by hand. That is not how a user gets there. The tests should reach the screen the real way: from the launcher's main screen, through the drawer's "Usual routes" item. They should also reopen it the same way, so they exercise the app's own setup rather than a shortcut. The roadside tests already open the main screen, and both should share that step.

RoadsideTest.openTab already knows how to reach MainActivity past its first-run interruptions. It sets "trip_note_guide_shown" to true and "shouldRequestBackgroundLocationPermission" to false in the "407_prefs" preferences. Then it launches an intent aimed at BuildConfig.APPLICATION_ID + ".MainActivity" and settles for 1000. UsualRoutesTest skips all that: it launches UsualRoutesActivity with an explicit intent and initialises the manager itself. So it never checks that the drawer path sets things up. Rather than copy the launcher setup a second time, I'll move it into a public static helper, openMain(ScreenDriver, Intent), on AlertsTest. RoadsideTest already imports that class; UsualRoutesTest does not yet. The helper takes the caller's intent and sets its component, and it returns the driver so callers can chain tap or drawer.

In UsualRoutesTest, openUsualRoutes becomes openMain followed by drawer("Usual routes"). The two places that relaunched the activity to check persistence now go back() and reopen from the drawer. That probably means back() lands on the main screen, which still needs a look. The manual initialize call goes away, so the tests now pin down that the drawer route alone initialises UsualRoutesManager. RoadsideTest loses its copied prefs, ComponentName and BuildConfig code and calls the helper before tapping "Assistance".